The corporate card operation bottom sheet is out of step with the rest of the app. The document model accessors and the currency symbol lookup it relies on have been renamed and reorganised elsewhere, as the sibling card screens already show, so this screen no longer builds against them. I want the operation detail sheet brought onto the current accessors while showing the same things it does now: the operation date, outlet and description, the masked card number and type, the deposit or withdrawal label, the write-off date, and both amounts with their currency symbols.

The `bind` method fills the operation sheet from two objects. From `operation` it reads the `OperationDate` and `ChangeOffDate` fields as `BaseAbstractField` values and pulls a `Long` out of each with `getValue(null)`. It reads `OutletName`, `Description`, `OperationType`, `CardCurrCode` and `OperationCurrCode` through `getString`, and the two amounts through `getDouble`. From `corpCard` it reads `CardNumberMasked` and `Type` through `getFieldString`. Currency symbols come from `CurrencyCodes.getInstance().getSymbol(...)`. Those names are what break the build. The neighbouring `CorpCardFragment` now reads card values with `getStringValue`, `getLongValue` and `getIdValue`, and `MainPageAdapter` gets a symbol from `AmountFormatter.getCurrencySymbol`. This file still calls the old forms.

The fix is a one-for-one move onto the current names. Field lookup becomes `getMetaField`, and a long is read with `asLong(null)`. Operation strings come from `getStringFieldValue` and doubles from `getDoubleValue`. Card strings come from `getStringValue`, the same accessor `CorpCardFragment` uses. Both symbol lookups go through `AmountFormatter.getCurrencySymbol`. The sibling screens already settled on these names, so matching them keeps the card screens consistent and leaves only one symbol lookup path. I also considered a local adapter that keeps the old names working, but that would leave a second API to maintain for no gain.

Behaviour has to stay exactly as it is, so the null handling around each call matters more than the renames. The null checks on `operationDate` and `changeOffDate` stay, so a missing field still passes a null `Long` to `DateUtils.formatDate`. That assumes `asLong(null)` returns the default when no value is set, the way `getValue(null)` did, and I still need to confirm that in the field class. The outlet name and description still go through `TextUtils.isEmpty` and are hidden when empty. The deposit label still depends only on `"1".equals(...)`, so a null or other `OperationType` still gets the withdrawal label.

The amounts are a detail to check. `sum` and `sumInCurr` are primitive doubles. If `getDoubleValue` returns a boxed `Double` that can be null, a missing amount would throw on unboxing where the old `getDouble` may have returned zero, so I need to look at its return type before relying on it. The same goes for the symbol lookup. The operation amount shows masked with no symbol when the symbol is unknown, so `AmountFormatter.getCurrencySymbol` must still return null or empty for an unrecognised or null code rather than falling back to the ISO code. Otherwise that masked branch would never run.

The imports need to follow: `AmountFormatter` comes in, and `CurrencyCodes` goes out if nothing else here uses it. The rest of the method after the symbol lookup, including the masked amount display, probably uses other APIs, and I will check it compiles. Other screens that still call the old accessors or `CurrencyCodes` also need a look so the build passes as a whole.

A test should build an operation with every field present and check the formatted date, the outlet and description text, the masked card number, the card type, the write-off date and both amounts with their symbols. It should also cover an operation missing `OperationDate` and `ChangeOffDate` and check that the null date is handled as before. It should check that empty outlet and description fields set those views to `View.GONE`. It should check that `OperationType` "1" gives the deposit label while null and other values give the withdrawal label. Finally, an unknown operation currency should still produce the masked, symbol-less amount.